The TACZ crosshair should hide while an inspect animation is playing. Today it is only hidden when the running animation is the inspect one. During the blend from idle into inspect, the crosshair still shows briefly. It should stay hidden through that transition and come back once the animation stops. Otherwise it flickers on screen at the start of every inspect.

The HUD test already checks that triggering "Inspect_Empty" hides the TACZ crosshair and that triggering "idle" brings it back. A case is missing. If the runner on track 0 of the animation controller is transitioning into an inspect animation, the check probably looks only at the current animation's name, which is still idle, so the crosshair keeps drawing. I want the visibility check to consider the runner's transition target as well. Any runner whose current or pending animation is an inspect variant should then hide the crosshair. This is better than special-casing the trigger path, because the state comes straight from the controller that drives the rendering.

The test pins this down. It gets the state machine's controller, calls getAnimation(0), and sets a transition to a runner built on an ObjectAnimation named "inspect". It expects no crosshair draws. Then it sets the runner's state to "stopped" and expects one crosshair draw again. So a stopped runner must not count as inspecting, even with a pending transition. The existing setShouldHideCrossHair path must keep working as before. I still need to check that the name matching covers both "inspect" and "Inspect_Empty", probably case-insensitively.